The sign-up and login screens are hard to follow because many shared helpers in the base login activity are named for things they do not do. The next-button handler is called as if it set the status bar style. The flag for showing login help reads like a display-cutout setting. The blocked-account dialog is called as if it hid the system UI. Other helpers are misleading too, such as the input toggles and the keyboard hiding. Please give these hooks and helpers names that say what they do, with no change to how sign-up or login behaves.

Today SignupActivity overrides applyStatusBarStyle, and the body is the whole next-button flow. It tracks "signup_click", hides the keyboard on both edits and validates the phone number and password. It stops if the terms box is unchecked, and otherwise starts the account query. It also overrides applyCutoutMode to return false, and by the way the base class uses it, that value decides whether login help is offered. Error code 5 in both handleSignupError and the login-result handler calls hideSystemUi, right after tracking "login_block". That call clearly stands for the "service unavailable" case. Anyone reading this would misread each of these calls.

The cause is a set of names in BaseLoginActivity that do not match what the methods do. I want to rename them there and follow every override and call site. The next-click hook becomes onNextClick and is now protected rather than public. The help flag becomes hasLoginHelp. disableInputs and enableInputs become lockInputs and unlockInputs, postHideKeyboard becomes hideKeyboardLater, and showTermsNotAcceptedDialog becomes showTermsPrivacyAlert. hideSystemUi becomes showServiceUnavailableDialog, showLoginFailed becomes showLoginFailedDialog, and in LoginActivity showProgress and hideProgress become showProgressDialog and dismissProgressDialog. The call in the success path that hands the current user to MtcDelegate also gets a name that says what it does, setLoginedUser. It runs after the login has already succeeded, so it probably only records the user rather than starting a second login. I could instead add comments next to the old names, but comments would not stop the next reader from misreading a call. Renaming is the only fix that makes the call sites tell the truth.

No behavior should move. In SignupActivity every lock and unlock pair stays where it is. Inputs are locked in onNextClick, before the client auth request in onConfirmOk, in onLoginExistingAccount and in onVerifyConfirm. They are unlocked in showPhoneConfirm, openVerifyActivity, handleSignupError, showAlreadySignedUp and the login-failure path. The branch order in the failure handler stays the same: the network check first, then -1002/57606/57611 with feedback, then 2, then 3 or 4, then 57603 finishing with a result, then 5, then the generic message with the code.

Other files must follow. LoginActivity overrides the same next-click hook and uses the same keyboard, input and progress helpers. LoginCActivity overrides it too. Its old override was named isCnBuild, a method LoginActivity defines separately to dismiss progress and show the verification dialog. Now that LoginCActivity overrides the next-click hook, its one-pass chain also needs a careful look to confirm it runs on the next-button path as intended. Its doOnTerminate and doOnDispose callbacks must point at unlockInputs. Because onNextClick is now protected, any outside caller of the public method would break, and that needs checking across the project. One comment in onLoginExistingAccount still says the password was saved in applyStatusBarStyle. It should probably name the new hook.

Among the edge cases, onNextClick returns early on a null phone number or password, and on an unchecked terms box it shows the alert and returns before locking inputs. That order has to survive, or the screen could lock with no request pending. The countryCodeEdit null check feeding App.setPhoneNumber is also untouched.

Tests should cover four things. First, tapping next with the terms unchecked shows the terms alert and leaves inputs unlocked. Second, error code 5 from signup and from login tracks "login_block" and shows the service-unavailable dialog. Third, each other login error code maps to its message. Fourth, the signup screen reports no login help. A compile-level check that every subclass overrides the renamed hook, and none the old one, would catch a missed override.